Two runtime behaviours need fixing. Starting a text input session from a node that is not yet attached throws an IllegalArgumentException, which crashes apps over a harmless timing issue. It should instead log an error and do nothing. Separately, drag gestures report the full distance travelled once touch slop is crossed. The slop distance should be consumed so drags and selection ranges do not jump.

When startTextInputSession is called on an InputNode whose isAttached is false, it currently fails a precondition and throws. That is too harsh: a session request can race with attachment. I want it to log "establishTextInputSession called from an unattached node" under the "UiRuntime" tag and return without invoking the request callback. Once the node is attached, the same call should still reach the callback with a CoroutineScope. The test should pin all three: no throw, an empty callback list with that exact log message, and normal delivery after attaching.

The drag detector passes the whole displacement to the first drag callback once the pointer leaves the slop region. In the store flow test, a move from 0 to 50 yields "drag 50.0". With the slop subtracted it should be 34.0, which probably means a slop of 16, and later deltas such as 10.0 stay the same. Text selection by drag moves with it. A pointer pressed at 20 and moved to 60 should now end at 20 + (20 − 16) + 40, not at 60, giving a range of (1, 3). The old selection test released at 20, where the new behaviour makes no useful difference, so it needs a further move to 60 before release. Those offsets depend on real text measurement, so the test class probably needs native graphics mode in Robolectric to get stable glyph widths.